Touch handling in the TV panel and several sprites compares event actions against bare numbers such as 0 and 1, with comments explaining which is "down" and which is "up". This is hard to read and easy to get wrong. The checks should use the platform's named touch-action constants instead.

In TvPanel's touch handler, the switch on event.getAction() uses case 0 to record fromx from the down X and case 1 to call processMovement with the up X. The meaning of each case lives only in trailing comments. The Cheese, Ice, Change and Mouse sprites do the same with helper.getAction() == 0. Change and Mouse also return a bare 2 from getType() where the Entity constant HOUSE probably fits. I'll switch these comparisons to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent in each file. I'm keeping getAction() rather than moving to getActionMasked(): the masked form would also change how multi-touch pointer events are classified, which is a behaviour change and not a readability fix.

The constants equal 0 and 1, so behaviour should be identical. Down still stores fromx, up still triggers processMovement, and moves in between are still ignored. The number comments become redundant, so I'll drop them. I still need to check that MotionHelper.getAction returns the raw Android action values. A test should press and release on the panel and confirm one movement is processed. It should also confirm that sprite taps are still consumed only on a press.